The cart dialog no longer lines up with the cart view model it uses. The awkwardly named product accessor and the payment-driver property no longer match what the view model provides. The summary and account observers also assume their values are never null. The dialog should build against the view model's current API and ignore empty emissions without crashing, so checkout, totals and account details keep working.

The dialog currently walks viewModel.getProducts_2() to decide whether any item is selected, and it reads viewModel.paymentDrivers as a property when choosing a payment driver. Both names are out of step with the view model, which probably now offers getProductItems() and a getPaymentDrivers() function. I'll switch to those names and leave the logic alone: an empty product list still means checkout is not valid, and an empty driver list still shows the "Payment services unavailable" notification and calls back with null. I still need to check that getProductItems() returns the same set getProducts_2() did, or the selection check could change behaviour.

The summary and account LiveData now appear to carry nullable values. The observers use it.tax and user.name straight away, so a null emission would fail. Rather than force-unwrapping, I return early from each observer on null, which leaves the last shown values in place. The tests should confirm that a null summary or account does nothing, that a non-null tax of 1850 still shows as "18.50", and that checkout validity follows the isSelected flags.